In the e-commerce products list, the category popup and the category filter icon do not behave correctly. Picking a category such as "Clothing" from the popup should leave only that category's products listed. The list screen should match what shoppers get in the product grid.

Both `showPopup` and `setCategoryIconVisibility` load categories through `mDatabaseHelper.getProductsExtCategory("0")`. The cursor from that call feeds the `CategoryPopup`, and its count decides whether the filter icon shows. The "0" argument is probably treated as a real parent or category id rather than "no restriction". If so, the popup lists the wrong set of categories, so tapping "Clothing" never narrows the list, and the icon's category count is off too. I plan to pass an empty string in both places, which likely means "all categories", instead of adding a separate query. The exact meaning of "" inside `getProductsExtCategory` still needs a look.

The two call sites must change together so the popup contents and the icon visibility stay consistent. A Robolectric test in `CartTest` should pin down the behaviour. It opens `EComProductsListActivity` and checks that both "Lakeside Mug" and "Festival T-shirt" are listed. It then taps `tvspinner_filter` and "Clothing" and asserts that the T-shirt remains and the mug does not.